The news test suite also carries a check of the generic response-envelope mapper, which is not news behaviour. The news tests should cover only the news repository, so the suite stays focused as tests for other repositories are added.

Right now NewsTest mixes two kinds of check. Most tests drive repo<NewsRepository>() against the fake api, for example a DELETE on "news" that surfaces as an HttpException with code 404. But aFailedEnvelopeThrowsItsMessage builds a BaseResponse(0, false, "closed") by hand. It runs it through the e6 mapper imported as BaseResponseMapper and expects a failure whose message is "closed". That test never touches NewsRepository. It pins a shared mapper from inside a feature test, so it belongs wherever that mapper's own behaviour is tested.

I'm removing that test. With it go the two imports only it uses, BaseResponse and the a_2 alias. ResponseMapper, SafeResponseHandler, the paged mapper alias and the HTTP error test stay as they are. Before I drop it, I still need to check that a failed envelope keeps its message somewhere in the suite. If nothing else asserts that a false-success envelope surfaces "closed" as the error message, that behaviour would go untested, so I'd move the test rather than lose it.